Confirmation prompts use two nearly identical ok/cancel tip dialog classes, so screens and the DialogUtil shortcuts are split between them. Everything, including the DialogUtil shortcuts and the screens that keep a tip dialog field, should use AnsteroidOkCancelTipDialog, so there is one dialog to maintain and prompts look consistent.

Right now DialogUtil's getOkCancelTipDialog and getOkCancelTipNoTitleCenterDialog build an OkCancelTipDialog.Builder and return that type. Screens such as MangerGroupingActivity, VoiceCourseActivity, StudyCourseActivity, DifferentRoleFragment and CommunityDetailNewActivity hold OkCancelTipDialog fields. I want all of them on AnsteroidOkCancelTipDialog instead. Its Builder has a protected newDialog(context, themeResId) hook that create() calls. That hook probably exists only so another dialog type can reuse the builder. With a single type it has no purpose, so I'll have create() construct AnsteroidOkCancelTipDialog directly with R.style.custom_dialog. I still need to check whether any subclass overrides newDialog.

I'll change the return types and Builders in DialogUtil, plus every import and field that uses the old class. Some callers may call methods that only OkCancelTipDialog has, and those need a look. The DialogUtil shortcuts still fix setContentCenter(true). A test should pin down that each shortcut returns an AnsteroidOkCancelTipDialog built from dialog_ok_cancel_ansteroid, and that the no-title variant hides the title row. It should also check that calling create() twice on one Builder gives two separate dialogs.